Kotlin callers in the settings module still reach ad-config and view helpers through a `UiUtils` holder, which is awkward now that these are plain top-level functions. Kotlin call sites should use the functions directly, while Java callers keep working under the `UiUtils` class name.

The helper file in `app.json.types` now declares `@file:JvmName("UiUtils")`. That means its functions, such as `buildLargeNativeAd`, `buildNativeAd`, `isTablet` and `loadClassOrNull`, compile into a `UiUtils` facade for Java. From Kotlin, though, they are top-level declarations, so `app.json.types.UiUtils` is no longer something Kotlin can import. In `ChangeIconAdapter.loadAd`, the code imports `UiUtils` and calls `UiUtils.buildLargeNativeAd(b.context, LauncherConfig.selectedCategory, ...)`. That call has to become a direct call to the top-level `buildLargeNativeAd`, imported by name, with the same arguments and the same `use_change_app_icon_native_large` branch.

I keep the JvmName rather than dropping it, so any Java callers probably still resolve `UiUtils`; that still needs a look across the project. Other Kotlin users are switching the same way. A build check is the main test: the adapter compiles, and the ad config for "changed_icon_list" is built exactly as before.